The comments on ServerDao describe the wrong things. The two delay-update methods have global and special swapped. getLatest is described as "as last synced, newest first", not by which servers it returns. Callers may store delays in the wrong slot, so the comments should match behaviour.

Today updatePrimaryCount says it stores the delay through the special (primary) route, and updateSecondaryCount says the global (secondary) route. As I read the measuring side, measure type 0 is against the global test URL and goes to the primary count. Type 1 is against the special site and goes to the secondary count. That is the reverse of the comments. getLatest's comment speaks of sync order, but the servers it matters for are the third-party ones with ownType "0", whose delays get tested and reported. I still need to check the query and confirm it filters on that value.

I keep the method names and signatures as they are. Renaming primary and secondary to global and special would read better, but it would touch every caller and the Room mapping. A corrected comment removes the confusion at lower cost. No behaviour changes. If I add a test, it should pin that a type-0 result lands in the primary count, a type-1 result in the secondary, and that getLatest returns only ownType "0" rows.